Tests in this suite click views directly, so a test can pass by clicking a button a real user could never reach, because it is hidden, has no size, or lies outside its window. Clicks in tests should only succeed on views a user can actually see and tap, and fail loudly otherwise.

Today the test base class, AppTestBase, offers helpers for idling the main looper and for starting the activity that another activity launched, but it has nothing for tapping. Tests probably call performClick on views directly, and performClick does not care whether the view is shown, measured or on screen. A hidden or off-window button can therefore be "tapped", and layout bugs slip through. I want one static helper that refuses such taps.

The check is threefold: isShown covers the view and all its ancestors being visible, getGlobalVisibleRect returning false covers a view clipped entirely out of its window, and an empty rect covers a zero-size view. I require only partial visibility, because a user can tap a half-visible button. On failure it throws an AssertionError naming the view and the computed rect, so the failure reads clearly. Existing tests that click views directly probably need a look so they switch to this helper. A test should pin down that a GONE view, a zero-size view and a view outside its window each throw, and that a visible one still clicks.